The live-cam widget's view model uses vague field names, `live` and `label`. They don't say what the fields mean. `label` actually carries a camera thumbnail URL or null, and `live` gates whether the live cam is enabled. Give these fields descriptive names so the fragment and its data-bound layout read clearly. Behaviour should stay exactly the same.

Right now WidgetLiveCamFragment sets `live` to false while a US camera list request is pending and to true otherwise. It sets `label` to the top-ranked camera's thumbnail URL when one is found, and clears it to null in the other branch and in onDestroy. WidgetLiveCamViewModel declares these as an ObservableBoolean starting false and an ObservableField<String>. I'm renaming them to `liveCamEnabled` and `camTitle` to match the class comment about "live-cam state or title". I'm not wrapping them in setter methods. Public observable fields are the pattern data binding expects here, and ImageSwitchViewModel is getting the same kind of rename to `text` and `checked`.

Because these are public fields, every reference has to move together. That means the fragment, the view model's constructor, and the comment that names `live`. Any layout XML that binds `viewModel.live` or `viewModel.label` probably needs updating too, and I still need to check that. Data binding will fail at compile time on a stale name, which helps. A test only needs to confirm the initial values (false and null) and that the fragment toggles `liveCamEnabled` as before.